The fix-age timer's restart method in the Falco compass view takes its fix time as a parameter called `ta`. The name says nothing about what it holds, so the method and its comments are hard to read. The parameter should have a descriptive name. Behaviour should stay exactly the same, in line with the clearer naming being adopted in the other compass views.

Today `restartTimer(long ta)` computes `min` as the whole minutes since `ta`. The long division already truncates, and the floor is a no-op. A fix time more than a minute in the future gives a negative count. The method then cancels any old task and schedules the new one at a fixed rate of 60000 ms. The first delay is 60000 minus the fix age mod 60000, so the first tick lands when the fix age reaches its next whole minute. Finally it posts `changeTxt` to refresh the display at once. The only problem is readability. `ta` is opaque, and the comment has to explain it as "the fix time ta". I rename it to `startTime` and adjust the comment to match. The body uses the parameter in two expressions, and both must be updated together.

This is a parameter, not part of the method signature's type, so callers passing a timestamp are unaffected and nothing else needs changing. I deliberately leave the redundant `Math.floor` and the negative-age behaviour as they are. Changing them would be a behaviour change, which is outside a rename. A test would pin down that for a fix 150000 ms old, `min` is 2 and the first tick comes after 30000 ms, both before and after the rename.